The gallery screen hard-codes its own strings for the merge-mode check, the volume-boost mode value and the file-path extra sent to the tag editor, while the rest of the app uses shared keys. If these drift apart, merge picks may close the player, the boost screen may open in the wrong mode, or the tag editor may not get the file path. The gallery should use the same keys as the screens it opens.

In the pick handler, the fragment compares the activity's getValue to the literal "MERGE_AUDIO" to decide whether to call closePlayer. The volume-booster branch puts the literal "IS_BOOST" under Constant.CHECK before it starts RemovePart. The tag-editor branch puts the path under the literal key "FILE_PATH_NAME", while the model goes under Constant.PASSMODEL. So each value only works while the receiving side happens to use the same spelling. The tag-editor extra is the one I most suspect: TagEditor probably reads the path through Constant.FILE_PATH. If that value is not "FILE_PATH_NAME", the path never arrives. I'll switch all three to Constant.MERGE_AUDIO, Constant.ISBOOST and Constant.FILE_PATH so that sender and receiver share one definition.

Before relying on this, I still need to check the values of those constants and how RemovePart and TagEditor read them. If a value differs from the old literal, behaviour changes on purpose, and I must make sure that nowhere else still expects the old spelling. I'll leave the "IS_VOLUME_BOOSTER" switch label alone, because this task is only about the values passed on. A test should cover three things: a pick in merge mode keeps the player open, the booster pick opens RemovePart in boost mode, and the tag editor receives a non-empty path. On releases after Q that path is a content URI string.